The integer that SkipAdView, its close-button listener and the TouchHandler callback carry is named "position". It really selects the ad type: it picks the layout, the click forwarding and which ad FloatAdWindow dismisses. The misleading name invites misuse and should be renamed consistently, with no change in behaviour.

Today CloseClickListener stores a field called position and passes it to FloatAdWindow.getInstance(context).dismissByType(position). That method name already says the value is a type. SkipAdView does the same thing in other places. It uses the value to choose the translucent centered layout and content-click forwarding when it is 0. It also routes touches to sTouchHandler when it is nonzero, and the TouchHandler interface declares the parameter as position. Nothing measures a screen or list position. The name is simply wrong, and a reader could easily pass an index where a type is expected.

I am renaming the value to adType everywhere it travels. That covers the field, the constructor parameter and the Javadoc in CloseClickListener, SkipAdView's field, constructor and comments (including the Chinese ones), and the TouchHandler.handleTouch parameter. Keeping a position alias would only keep the confusion alive. The rename affects only the parameter name, not the handleTouch signature, so implementers still need a look for consistency but will not break. Behaviour should stay identical. A test should pin down that type 0 still forwards content clicks, that nonzero types still delegate touches, and that the close button dismisses by the same value given to the constructor.